When saving a framed photo fails on the single-frame editor, nothing tells the user. The share screen still opens with a path to a file that was never written. A photo that cannot be loaded from the gallery is also dropped silently. Separately, interstitial ad objects are never released, and the delayed ad timer keeps running while the screen is in the background. I want failed saves and failed loads reported to the user, no share screen after a failed save, and ads cleaned up and paused with the activity. The same fixes apply to the other editing screens.

Today `saveImageInCache` sets `AppUtils.currentImagePath` to the new timestamped name and then writes the JPEG inside a try block. The catch only prints the stack trace. The return value of `Bitmap.compress` is ignored, so an encode that reports failure counts as success. If `compress` or `flush` throws, the `FileOutputStream` is never closed. The caller in the click handler always goes on to `startActivity(new Intent(this, ShareActivity.class))` and `showAdMobAd()`. So after a failed write, ShareActivity reads a path that points at nothing or at a partial file, and the user gets no explanation.

I will make `saveImageInCache` return a boolean. The stream moves into try-with-resources so it is closed on every path. A false result from `compress` becomes an `IOException`, so it falls into the same catch. That catch shows an "Image not saved" toast and returns false. In the click handler, a false result leads to `break`, which leaves the switch case before ShareActivity and the ad. I chose a return value rather than moving the navigation into the save method, because the order of capture, save and share should stay visible at the call site, and the other editors (`FrameEditActivity`, `ImageEditActivity`) get the same boolean shape. The explicit `out.close()` can stay: closing a `FileOutputStream` a second time is harmless. `currentImagePath` is still assigned before the write. I am leaving that as it is and updating the comment, so a caller should not rely on it when false comes back.

The media-scan broadcast currently builds its Uri with `Uri.fromFile(new File(cacheImageUri))`. `cacheImageUri` is probably already a `file://` style string, and wrapping it in a `File` would then give a malformed scan target. `Uri.parse(cacheImageUri)` uses it as it is. This is worth a check against how `cacheImageUri` is built. The `MediaScannerConnection.scanFile` call already uses the plain path and stays unchanged.

In the gallery-pick result handler, the empty catch means a decode or read error leaves the previous photo in place with no feedback. An "Image not loaded" toast there is enough. Because `getBitmap` throws before `galleryImage` and `selectedBitmap` are replaced, the earlier image stays intact.

On ads, `loadFacebookAd` replaces `facebookAd` with a new `InterstitialAd` each time without destroying the old one. I will destroy any existing instance before creating the next, and destroy it again in a new `onDestroy`. The delayed `adRunnable` is posted from `onResume` via `handler.postDelayed(..., 4000)` when `adScheduled` is false. Nothing removes it, so it can fire while the activity is paused. A new `onPause` that calls `handler.removeCallbacks(adRunnable)` stops that. It still needs a look whether `adScheduled` is reset anywhere, because if it stays true after a pause, `onResume` would not repost the runnable. `HomeActivity` needs the same destroy and pause treatment. The other editors need the matching save and load changes, plus the imports for `Toast` and `IOException` wherever they are missing.

A test should pin down four things. With an unwritable target or a forced `compress` failure, the save shows "Image not saved" and ShareActivity does not start. A successful save still starts it and leaves a complete JPEG. A failed gallery decode shows "Image not loaded" and keeps the prior photo. Pausing before the 4000 ms delay means the ad runnable never runs, and repeated ad loads or activity destruction call `destroy` on the earlier ad object.